Launcher code hard-codes raw numbers for container and item-type values, such as -100 for the desktop and 0, 1, 2, 4, 5 or 14 for item types. These should be replaced with the named values the launcher already defines, so readers can tell what each one means and the code stays consistent.

In the popup populator, each deep shortcut shown in the popup becomes a ShortcutInfo2, and its container is set to the bare literal -100L. Other places do the same with -101 for the hotseat and with small integers for itemType. Nothing is broken at runtime. The problem is that a reader has to know that -100 means the desktop, and if one copy of a value drifts it would slip by unnoticed. LauncherSettings.Favorites already names these values, with CONTAINER_DESKTOP, CONTAINER_HOTSEAT and the ITEM_TYPE_* constants. Referring to them is simpler than adding local constants in each class.

In this file I only need the import and the one assignment. The behaviour must stay identical. That holds only if CONTAINER_DESKTOP is really -100, which I should confirm, and I should check the other constants match the literals they replace in the same way. If CONTAINER_DESKTOP is an int, assigning it to the long container field widens implicitly. A test could assert that the populated shortcuts still have the desktop container and the same rank order.